Several Robolectric test classes each carry their own small private helper that reads the text of a TextView by id, plus some copies of helpers that find a button by its label or read a dialog's message. StatsTest, ResultsTest, PreferencesTest and AccountServerTest all repeat these few lines, sometimes with slightly different signatures (taking a View in one place, an Activity in another). The wanted outcome is one shared way to read displayed text from any test, so the copies go away and new tests don't add more.

StatsTest has a private static text(View page, int id) that casts findViewById to TextView and returns getText().toString(). It is used for the played-games and best-score fields on both the solo and multi stats pages, for best-time on the solo page, and for won and lost on the multi page. ResultsTest has the same helper on a View. For the BillingActivity it has to pass shop.getWindow().getDecorView(), which shows the awkwardness. PreferencesTest has a near-copy that takes an Activity. The copies differ only in signature, so they are duplicated code, not separate behaviour.

AppRunner is already the shared test utility that every one of these classes calls, for settle, next and dialog. I'll put a text helper there, overloaded for a View and an Activity, and have each test call AppRunner.text. The other option is a common base class, but StatsTest and PreferencesTest don't extend WithServer, so static helpers on AppRunner fit better. Once StatsTest stops using its helper, the TextView import is no longer needed. The View import stays, because the loop that picks the solo and multi pages and the chart helper still use View.

The Activity overload has to behave like the old decor-view lookup, so that results such as the timeBonus and tips fields in the shop read the same as before. Buttons count as TextViews, so the disconnectButton label still reads correctly through the same cast. Nothing in the assertions changes: the same expected strings ("3", "4500", "40s", "7", "18", "4", "3") must still pass, and that is the check that the refactor kept behaviour intact.